The comment-sending and comment-updating code for to-do items uses parameter and field names that do not match what the values are. Examples are `l`, `list`, `name`, `members`, `sequence` and `id`. This makes the code hard to read and easy to misuse. These should be renamed to descriptive names, with no change in behavior.

Today `invokeCreateComment` in `TodoProfileInteractor` takes its arguments as `list`, `l`, `chatMessageDraft` and `extraInfo`, then forwards them unchanged to `createCommentWithInfo`. The helper classes that capture these arguments use names that say little or mislead. `BoundUpdateTaskWithItem` stores the voice path as `sequence` and the duration as `timestamp`. `TaskRequestParams` calls the text `id` and the chat info `source`. `BinderParams` calls the comment a `binder` and the chat info `permissions`. A reader cannot tell which string is the text, the rich text or the voice path without tracing call order.

I'll use one vocabulary everywhere: `text`, `richText`, `mentionIds`, `voicePath`, `duration`, `draft`, `chatInfo`, `customInfo`. I'll apply it to this method and to the companion classes, while `StampSelectFragment` for the feed path gets its own names such as `info` and `mentionedUserIds`. Only names change. Argument order and forwarding stay exactly the same, so callers and behavior are untouched. The public final fields are renamed too, so any other code that reads them by name still needs a check. A test only needs to confirm that each argument reaches `createCommentWithInfo` in the same position.